When the same remote file exists as two local copies, for example in two projects of the workspace, a pre-commit fetch for the second copy can take findings cached for the first. Those findings point to the first copy, so the second copy ends up without its own findings and markers. Separately, when the server is disabled, pre-commit uploads for it are skipped and their files never settle. Each copy should get its own findings, and files for a disabled server should end in a clear failure.

Right now `readFindingsFromCache` looks up `findingsCache` by remote resource and content hash. On any hit it calls `setFindingsFetchSuccessful` for the current local resource and leaves the file out of the upload. The cached `IdeFinding`s carry the local resource they were computed for, though. A second copy with identical content gets a hit, and the findings it receives point at the other copy. I'll accept a hit only if every cached finding's `getLocalResource()` equals the current local resource. Otherwise it counts as a miss and the file gets uploaded. An empty cached list still passes the `allMatch` check, which is harmless because there is nothing to point at the wrong copy. I don't want to rewrite cached findings to the new resource. Keeping the check strict is simpler and avoids guessing at other fields tied to the local copy. `LiveFindingsFetcher` needs the same guard in its cache read.

For the disabled server, the current code only reports a `ServerDisabledNotification` and continues. The uploads for that server then stay pending, and a listener waiting for a result probably never hears back. I'll mark each of them with `setFindingsFetchFailed`, using the MAPPING cause and a "Melnevo server %s disabled." message. That mirrors how an unknown server is already failed in the live fetcher, and the live fetcher needs the same treatment. A UI test should fetch the file in one project, copy it into a second project with the same config, and check that the copy gets markers on itself.